The navigation-shop detail screen won't build. Its QR-code tap handler and its two camera-permission confirm popups pass arguments by names that the click helper and the confirm popup don't declare. The screen should compile again with the same behaviour as before. The QR tap should open the pay code screen. The first-time and the already-denied camera prompts should show their title, message and cancel/confirm buttons and call the right handler. This matters because the screen can't ship until it builds.

The activity builds its two camera prompts with `NormalConfirmPopup` using named arguments `msg`, `cancelStr`, `confirmStr` and `clickListener`. Other screens name these same arguments differently again: `body`/`cancel`/`confirm`, or a positional listener. Those names have drifted from the constructor, which declares `content`, `cancelText`, `confirmText` and `listener`. So these calls don't resolve. The QR tap passes `QrCodeClickListener` positionally to `clickNoRepeat`. Elsewhere the same helper is called with `action =` or `listener =`, but its click parameter is named `onClick`. A positional argument only works if the click function is the helper's first parameter. It probably isn't, since every other call site that doesn't pass a trailing lambda names it. I'll still confirm the signature. The `scanLayout` call passes a trailing lambda, so it binds by position to the last parameter and can stay as is.

I'll rename the arguments at the call sites rather than add overloads or aliases to the popup and the helper. The other activities and the order-list fragment are moving to `onClick`, `content`, `cancelText`, `confirmText` and `listener` too, and one set of names keeps them consistent. The values stay exactly as they are: the same Chinese strings, a fresh `CameraPermissionConfirmListener()`, and `CameraSettingsConfirmListener` given this activity. A test should check that the screen compiles and that tapping the QR layout opens the pay code screen. It should also check both prompt branches: each shows the right message, Confirm runs its listener (request permission, or open app settings), and Cancel does nothing.